When an admin uses the tier admin menu and then types a reply in chat to set or reset a player's tier, the tier change runs straight from the chat handler, which in Bukkit is typically an async thread. Game state should not be changed off the main server thread. The set and reset actions should take effect on the main thread, on its next tick. The admin and target should still get their confirmation messages right away.

Right now the chat handler in AdminMenu looks up the pending mode for the sender. For "settier" it parses a player and a tier; for "reset" it takes the player name. It then calls plugin.getTierManager().setTier or resetPlayer directly and sends the messages. The chat event probably fires off the main thread, so these TierManager calls run concurrently with server ticks. The pending map is a plain HashMap. Click handlers write to it on the main thread and the chat handler reads it from the chat thread, so it is shared across threads too.

I'll change the map to a ConcurrentHashMap. Then I'll wrap only the TierManager mutation in a runTask lambda on the scheduler. The player lookup, validation and replies stay where they are. The "not found" and "unknown tier" replies still come immediately, and so do the success messages. The success message therefore goes out before the change is actually applied, one tick later. For two admin-chat actions that is fine. target and t are already effectively final, so the lambda can capture them. Making TierManager itself thread-safe would be a wider change and still wouldn't cover whatever it touches downstream. Deferring to the main thread matches how Bukkit expects state changes to happen.

The test should show the deferral. After "Steve HT3" the chat line must not be broadcast, and Steve's xp stays 0 until "tick 1", after which it is 1000. The reset flow likewise needs a tick before xp returns to 0. Usage errors still reply synchronously.